FragmentRecommended still depends on a UiUtils type and imports Intrinsics from a jvm package. Elsewhere in the app, the helper used for opening links and handling rating preferences is IntentUtils, and Intrinsics comes from kotlin.jvm.internal. This fragment needs to match so the fragments agree on one helper type and build together.

Right now FragmentRecommended declares its injected field uiUtils as UiUtils. Its getUiUtils accessor returns that type, and when the field is still null it calls Intrinsics.throwUninitializedPropertyAccessException("uiUtils"), using Intrinsics imported from jvm. The sibling fragments FragmentOther and FragmentSupport are moving to IntentUtils and to kotlin.jvm.internal.Intrinsics. The new rate-dialog listeners also take an IntentUtils. If this fragment stays on the old types, injection probably no longer lines up.

I only retype what is needed: the field and the getter become IntentUtils, and the Intrinsics import now points to kotlin.jvm.internal. I keep the field and getter named uiUtils and getUiUtils, as FragmentOther does, so callers and the injection wiring don't need renaming. The null check and the "uiUtils" message stay as they are. Any other code in the project that reads getUiUtils() from this fragment and expects UiUtils members still needs a look. A test should check that accessing the helper before injection still throws the uninitialized-property error naming "uiUtils".